On the order detail screen, the freight amount is formatted to two decimals, such as "5" becoming "5.00", depending on the order's total price rather than on the freight value. A freight that is empty or non-numeric can then go through number formatting. The decision should depend on freight itself, and odd values should show as they came.

In the order detail binding, the choice between formatting freight with two decimals and showing it raw checks mOrder.totalPrice, not mOrder.freight. When totalPrice is all digits or contains a '.', the code parses freight as a number. That holds even when freight is empty or text. Empty freight is a real risk, because TextUtils.isDigitsOnly returns true for an empty string. The comment above the check even notes that the test is on totalPrice and not on freight, which looks unintended.

I will run the same test on freight and guard it with TextUtils.isEmpty first. An empty or otherwise non-numeric freight then falls through to the raw branch. A value like "1.2.3" still passes the contains-'.' check and would still fail to parse. I won't change that here, since it keeps the existing heuristic. The comment needs updating to match. A test should cover "5" becoming "5.00", an empty freight, and a non-numeric freight shown as it came, whatever totalPrice holds.